The referral order test skips the part of the flow a driver actually goes through. It builds a pre-book checkout form by hand, with listing 1001, a start time two hours ahead and a three-hour window, and launches checkout straight from that. Nothing proves that a real driver can reach checkout from the app. The test should instead get to checkout the way a user does: search from home for the Thames boat race event, open the Baker Street car park listing, and press "Book now". The paid booking should still be recorded with the partner.

Right now aPaidBookingIsRecordedWithThePartner starts the app and points app.referral.baseUrl at the test backend. It signs in a driver with a vehicle and card, then builds a PreBookCheckoutFormModel itself: id 1001, a DateTime rounded to the hour two hours from now, and an EndDateTime three hours after that. It wraps this in a CheckoutContractModel and has PreBookCheckoutActivityContract create the intent. That intent is really the test's guess at what the details screen would send. If the listing screen ever builds its checkout request differently, the test won't notice.

I want the intent to come from the real screen. FromSearch.details can take the app from home through a search for "Thames" and the "Thames Boat Race at Putney Embankment" event to the details for listing 1001. I wait with OnScreen.waitUntil until the decor view's texts include "Baker Street Car Park". The order of steps matters here. Under Robolectric a signed-in driver's home probably shows no Events card, so sign-in has to happen after the details are on screen and before booking. Then I assert that OnScreen.clickView("Book now") succeeds. I take the intent from shadowOf(details).nextStartedActivityForResult, since the contract launches checkout for a result. That makes the hand-built form, the DateTime maths and the checkout model imports unnecessary. The rest of the test, launching PreBookCheckoutActivity in an ActivityScenario and checking the partner record, stays as it is.

The test should pin down three things. The listing text actually renders. The Book button is found and clicked. The started intent opens checkout correctly for listing 1001. Whether the event search's default times fit the booking the backend expects still needs checking when I run it.